The JSON parsing code in the car model classes is cluttered with redundant casts, such as casting the result of `getJSONObject` to `JSONObject` or calling `toString()` on a value that is already a String. Remove these casts so the parsers read cleanly and stop raising IDE and lint warnings. Parsing behaviour must not change.

In `CarParam`, both parse loops fetch each array element with `array.getJSONObject(i)` and then cast it to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing at runtime. It only adds noise and an IDE warning. The same pattern repeats in `CarSeries`, `CarSeriesCar`, `CarComment` and `CarBrand`. `CarBrand` also calls `toString()` on `it.next()`, but its iterator is typed `Iterator<String>`, so that call is redundant as well.

I'm dropping the casts instead of reworking the loops or the try structure. The comments there describe deliberate failure behaviour: in `CarParam`, a missing letter, section or array ends the whole parse and returns the rows already built. That behaviour has to stay exactly as it is. Because the types are identical, nothing changes semantically: `getJSONObject` still throws `JSONException` for a non-object element, in the same place. Other model classes probably have the same idiom, so a project-wide search is worth doing. For tests, the existing parse tests should still pass, including malformed and partial input cases.